The constant-history flick key's listener is hard to read and maintain. Its four "Alt" fields are really the strings each flick direction inserts, but the names don't say so. The touch handler fills the slots through a long run of near-identical if/else blocks with repeated null checks and casts, and there are leftover unused locals. The same clutter appears in the key-sequence handling of the equation editor and in the selected-constant dialog listener. I want this code simplified and clearly named, with exactly the same behaviour: which constants appear in which slot, and what gets inserted or sent.

On a touch, ModeInputListener reads the ordered constant history and fills eight public string fields. displayOne through displayFour hold the labels. displayOneAlt through displayFourAlt hold what each direction inserts. Slot n is filled only when the history size is greater than n-1, and otherwise it is "". Each field gets its own check on size, an explicit ConstantNumber cast, and an Intrinsics.checkNotNullParameter call before assignment. onFlick and the upValue, rightValue, downValue and leftValue overrides then read the "Alt" fields. The CenterMode branch also declares a defaultCode local from ConstantDialogFragment.DEFAULT_CODE that nothing uses.

Nothing is functionally broken. The problem is readability. The "Alt" suffix hides the fact that these fields are the inserted values, and the per-slot blocks take dozens of lines to express "the nth entry's display, or empty". I plan to rename the fields to valueOne through valueFour. Then onFlick and the four *Value() overrides read as what they are. Each slot becomes a single conditional expression on size. Both the label and the value still come from getDisplay(), exactly as today. I am not changing what is inserted, only how it is written.

I could have gone further and folded the eight fields into arrays or a helper that takes an index. But these fields are public, and the FlickTouchListener overrides return them by name. Keeping eight named fields means a rename is the only outward-facing change, and the one-line ternaries are already short enough. Dropping the casts assumes the history list is typed with ConstantNumber elements. That probably holds, but I should confirm it where orderedHistory is built. If it is a raw list, I will need to keep the cast.

One subtle edge: the old checkNotNullParameter calls would throw if getDisplay() ever returned null, and the new assignments would just store the null. I need to check whether getDisplay() can return null. If it can, I will either keep a guard or accept the change knowingly. The boundaries must stay exact. With size 0 all slots are empty. With 2 entries, up and right are filled while down and left are "". Four or more entries fill every slot. A null MotionEvent still skips both branches and only goes to super.

Because the fields are public, I need to search the project for any remaining reads or writes of the "Alt" names and update them. The same cleanup applies in two other places. In EquationEditor.handleKey, a local copy of keySequence is taken and then concatenated. Appending directly to this.keySequence gives the same result, since nothing reassigns the field between the copy and the append, and the clear/CE reset still follows afterwards. In SelectedConstantListener.onClick, the adapter's selection is looked up twice, with redundant aliases of adapter, activity and owner. One lookup is enough. The constant is still sent under "KEY_EQ_CONST_OUTPUT", applyConstantResult is still called, the dialog is still dismissed, and a negative selectedIndex still does nothing.

Tests should pin down four things. First, with histories of 0, 2 and 4+ constants, each direction's label and value match the entry at that position, or "" beyond the size. Second, each flick inserts the corresponding value, and the center flick still opens the constant dialog. Third, the key sequence gains the expected symbol for back, left, right and equals, and resets on clear and CE. Fourth, the constant dialog delivers the selected constant only when a row is selected.